The generated binding classes refer to the data-binding component and the lifecycle owner through short, unclear type names (c.m.e_2, c.t.k_2), and some use c.m.k.a.dataBinding as the root tag id. They should use the proper androidx library types, so the bindings are readable and match the binding library they run against.

StateHeaderBinding2 has a public and a private constructor that take a c.m.e_2 as the binding component. It also overrides setLifecycleOwner with a c.t.k_2 parameter, which it passes to super and then to includedBinding. Judging from how they are used, these are probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner under unclear names. Leaving them that way makes the signatures hard to follow. The override also only lines up with the superclass if the superclass declares the same type.

I'll change the parameter types in both constructors and in the override, and leave the bodies alone. The sibling bindings (NoPermissionBinding, ContainerBinding2, ScanProgressBinding, StatusBinding, and others) get the same change. Where a sibling sets the root tag with c.m.k.a.dataBinding, it switches to androidx.databinding.library.R.id.dataBinding. I'm using fully qualified names instead of adding imports, so the edit stays small across many files. The superclasses such as IncludedListBinding still need a look, so that @Override keeps matching. Tests should check that the project compiles and that setting a lifecycle owner still reaches the included binding.